The tablet QWERTY preference currently has no effect on which keyboard appears. Whether it is switched on for portrait or for landscape, the QWERTY alphabet and kana keyboards, shifted or not, always load the compact phone layouts. Tablet users who enable it for the current orientation should get the full-size QWERTY layouts. Pressing the separate key on the space row should switch to a split version of those layouts, so the keyboard is comfortable to thumb-type on a large screen. Users who leave the option off should see no change.

The method that maps each KeyboardType to its XML layout already reads the running service's KeyboardSettings, but only for the tenkey style. The four QWERTY cases, alphabet and kana with and without shift, return the compact resources unconditionally. So the tablet QWERTY preferences and the new separated state reach nothing at this point. This mapping is where a keyboard type turns into a layout, so it is the place to choose among compact, full and full-separated.

I will work out a `full` flag from the option that matches the current orientation. Landscape reads isQwertyTabletLand, and everything else reads isQwertyTabletPort. The orientation comes from the service's resource configuration at the moment of the call. `separated` holds only when `full` is true and service.isSeparated() is true. That keeps a leftover separated state from pulling in a split layout once the tablet option is off or the device has rotated into an orientation where it is disabled. Each QWERTY case then returns the separated resource, the full resource or the compact one, in that order of priority. Eight new XML layouts are needed, one full and one separated for each case. The service needs CODE_SEPARATE, whose handler calls the helper's toggleQwertySeparated, and the layouts need a key with that code. If settings is null, `full` is false, so nothing is dereferenced and the compact layouts remain the fallback. I assume settings is non-null only when the service is.

A Robolectric test should set the portrait tablet preference and a QWERTY kana type, then start typing. It should drag the -90 key and assert that isSeparated() is true and that the shown keyboard reports split mode. It should also check that the handle drag widens the gap and that the result persists after a restart.